The notification code across the app calls the androidx compat notification builder through a class and method names that do not exist in the androidx core library, such as IrishBengaliConfigures and PeldeNo_2. Builds against the real library therefore fail, or at best the code cannot be read. The notification helpers, including the push notification builder here and the VPN idle and disconnect notifications, should use the library's real public API. They should build and post the same notifications as before: the same icons, text, colour, intent, sound, priority and ongoing and auto-cancel settings.

Below the version check, the builder path creates a builder with an empty channel id. It chains calls for the small and large icon, the title, the text, a big-text style, the colour, auto-cancel, the sound, the priority, ongoing, the content intent and the defaults, then finishes with a build call. Every one of these is spelled with an unclear name, and none matches the androidx builder. The import names a class under androidx.core.app that the library does not provide. So the fix is to use NotificationCompat and map each call onto the real Builder method. The arguments tell me which is which: a Uri goes to setSound, the PendingIntent goes to setContentIntent, the bitmap goes to setLargeIcon, and the nested style object becomes a BigTextStyle with bigText(desc). The terminal call becomes build(). The Kotlin idle and disconnect notifications use the same names, and in the disconnect notification the vibration pattern maps to setVibrate. Those files change in the same way.

I rename by meaning and avoid a blind textual replacement, because one of the unclear names also appears in a position where it is not a method. FloorRepeatTransmission stands in for the builder's terminal call, but it is also a segment of the resource class path v.free.call.FloorRepeatTransmission.WetAnchorsAlphabet_2. That path has to stay exactly as it is, or the icon and colour references break. The argument values and their order stay the same, so the posted notifications should not change. That includes the empty channel id in this file and the flags assignment after build. Whether either of those is correct is a separate question.

A compile against the real androidx core library is the first check. Beyond that, a test should build each notification and confirm that its title, text, small icon, priority, ongoing state and content intent match the arguments passed in.